Several list screens (the goods search list, the category goods list, the shopping mall fragment and the community recruitment list) tell their shared loader whether a request is a pull-to-refresh or a load-more by passing bare numbers, 0 or 1. Readers have to guess what the numbers mean, and only a scattered comment explains them. A wrong number would silently append a first page or wipe the list on paging. The refresh and load-more modes should have named, shared meanings used the same way on every screen, with no change to what users see.

In the search goods list activity, `getGoodsList(params, type, refreshLayout)` switches on a raw int. Case 0 shows the content, replaces the page state from `getPage()` and refills the list. On failure it calls `finishRefresh(false)`. Case 1 updates the page state, appends `getRecords()` and notifies `mGoods_Adapter`. On failure it calls `finishLoadMore(false)`. There is also a default branch. The callers that pass 0 are the keyboard search action, the handler that runs when the search box becomes empty, the history tag click and `onRefresh`. All of them build `current` "1" and `size` "10". `onLoadMore` passes 1 with `housePageBean.getNextPage()`. The goods list activity, the shopping mall fragment and the invite list activity follow the same 0/1 convention with if/else chains. The invite list explains it only in a comment.

The problem is not a bug in behaviour today. The meaning of the mode lives only in the literals, and it is repeated across four screens. Nothing ties a caller's 0 to the 0 the loader checks. A mistyped value would fall through to the default branch, or to no branch at all in the if/else screens, and the refresh indicator would be left spinning. I want one shared definition of the two modes in the config package, next to `UrlConfig` and `CodeConfig`. Each screen then imports it and uses `Data.REFRESH` and `Data.LOAD_MORE` on both the calling side and the checking side.

I could use an enum or an annotated int definition instead. An enum would force changing every loader signature and turning the switch into an enum switch, which is a bigger change than the problem warrants. Plain int constants keep the existing `int type` parameters. The search activity uses them as `case` labels, so they must be compile-time constants: `static final int` with literal values. They should probably keep the values 0 and 1. Then any call site I miss elsewhere still behaves the same, and the behaviour of every screen is provably unchanged. Whether the holder class already exists or needs creating still needs a look.

Beyond these four screens, other loaders in the project probably use the same 0/1 convention. I should search for calls that pass literal 0 or 1 as a type argument and convert them together, so the convention is not half-applied. The comment in the invite list that spells out "type 0: refresh, type 1: load more" becomes redundant once the names say it. I can leave it or simplify it. I should also keep the default branch in the search switch as it is, so an unexpected value is still handled.

Since this is meant to change nothing users see, a test should pin down the existing behaviour through the named modes. A refresh replaces the list and page state and, on failure, finishes the refresh as failed. A load-more appends to the same list instance and, on failure, finishes the load-more as failed. It should also assert that the two constants are distinct. Ideally it checks they equal the old 0 and 1, so any remaining literal call sites keep their meaning.